Two static tables in Player2 have names that mislead the reader. One is called ballPathTable, but its own comment says it holds sprite sheet rectangles per frame as x, y, width and height. The other is called shotTable, but it holds per-frame anchor points and draw offsets. Anyone following the animation code, or the resource generator note that points at the first table, is sent looking for ball physics or shooting logic that is not there. Please give both tables names that match their contents. Behaviour and data must not change at all.

Both arrays are indexed by frameId. In the frame-update path, ballPathTable supplies the four values that select a region of the sprite sheet, and these go to sprite.setFrame. shotTable supplies an anchor in columns 0 and 1, which also go to setFrame, and a draw offset in columns 2 and 3. Column 2 feeds offsetX, and its sign flips depending on sprite.flipped. Column 3 is negated into offsetY. The comments above each table already describe this correctly: "Sprite sheet rectangles per frame" and "Per frame anchor and draw offsets". Only the identifiers are wrong. Nothing in these uses touches a ball path or a shot, and the names probably lead readers to look in the wrong place.

I'll rename the first table to frameRects and the second to frameAnchors, which track the existing comments. I considered restructuring the data into a small per-frame record that holds both the rectangle and the anchor. The two tables are always indexed together, so that would fit. But it would touch every data row and risk an off-by-one while transcribing them, for no behavioural gain. A plain rename keeps every number where it is. The flip handling, including the extra +10 when state is 1 and the sprite is flipped, stays untouched.

Both fields are private static, so within Player2 the only references to update are the ones in this frame-update block. The project also has a resource generator whose comment on player.png names Player2.ballPathTable. That comment must change too, or it keeps pointing at a name that no longer exists. I should still search the project for any other textual mention of either old name. There is nothing new to test. The existing rendering behaviour just needs to stay identical: the same frame rectangles and the same offsets for each frameId, whether the sprite is flipped or not.